ExpenseListAdapter2 gets skin colors through calls like `com.g.a.d_2.a().e()` and `.b("...")`, which say nothing about what they do. Anyone reading the binding code can't tell it is fetching theme text colors. The code should use clearly named skin-manager calls so the coloring logic can be read and maintained.

Right now bindChargeItem gets a skin resources object through `com.g.a.d_2.a().e()`. It reads the primary text color with `b("skin_color_text_primary")`. Then, when a row's settle state is 1, it reads `b("skin_color_text_second")` instead. The behaviour is fine, but the names hide intent. The same pattern shows up in other adapters such as AntLoanDetailAdapter and MineMenuAdapter. That is why the fix is one consistent switch to `SkinManager.getInstance().getSkinResources().getColor(...)` rather than a local helper in this file. A helper would only wrap the unclear names and leave the other adapters inconsistent.

The color keys and the settle-state logic stay exactly the same. That includes the primary-by-default text color and the extra-money label branches. Only the calls that fetch the color change. I still need to confirm that `getColor` returns the same int, including -1 when no skin color exists, since MineMenuAdapter relies on that value. A check should pin that settled rows still get the secondary color and other rows get the primary color.